The booking screen's view callback for a successfully sent booking is named showLoading, though it actually hides the form and shows the success state. The name misleads anyone reading the presenter or the view. The callback should be named for what it does.

In BookingPresenter.sendBooking, the booking goes out through restInteractor.bookTable, and progress is shown via showProgress and hidden in doFinally. On success the presenter calls activeView?.showLoading(). The fragment's implementation of that call hides bookingFieldsGroup and shows bookingSuccessGroup, so it is a success display, not a loading indicator. Actual loading is already handled by showProgress/hideProgress, which makes the name doubly confusing. The interface comment also describes showLoading as a loading state separate from showBooking.

I am renaming the method to showBookingSent in three places: the BookingView interface, the fragment override, and this call site. I am also updating the KDoc here and on the interface. The behaviour stays identical; failures still go to handleError. Any other implementers or callers of BookingView.showLoading probably need a look so that compilation doesn't break. A presenter test should verify that a successful bookTable leads to showBookingSent, and that an error doesn't.